In the turbulence quantity constraints, the fallback branch always adds both the upper and the lower bound constraint, whatever side is configured. A user who asks for only the "up" or only the "down" side should get just that bound.

In the else branch of the constraint setup, the code unconditionally calls model.addConstraint twice, once with up.negate() and once with down.negate(). The earlier branch presumably already respects this.side. So a feature configured for a single side gets an extra bound it didn't ask for. That over-restricts the solution and may clash with what the user intended.

The smallest fix is to guard each call on this.side. The up constraint is added unless side equals "down", and the down constraint unless side equals "up". Any other value, presumably "both", keeps the current behaviour of adding both. I'm negating the match rather than testing for "up" or "both", so any unrecognised value still falls back to both bounds. This assumes side is never null, since equals is called on it, and that still needs checking. A test should assert exactly one constraint for "up", exactly one for "down", and two for "both".